The passenger order timeline shows the wrong step in a few states. In the transfer state the wrong label is turned black. In a later state the "received" node stays highlighted when the "evaluate" node should be. When the flow data comes back with an empty detail list, the view is never set up at all. The timeline should always match the real order status.

In the status handling of PassengerProcessFragment, the branch just before orderStatus == 4 colours time_line_order_transfer_flow and hides btn_flow_receive. It then sets time_line_order_aleady_transfer_state to black, though that branch is about the transfer step, so the label it should darken is time_line_order_transfer_state. Further down, a later branch resets image_qiangdan, image_huowujiaofu and image_yunshu to unselected. It then marks image_jieshou selected and image_pingjia unselected. That is one step behind: this state should show the evaluation node as current. The fix is to swap those two drawables. The rest of the branch, such as the time_line_content backgrounds, stays as it is.

The third problem is in the network callback. When flowData is null, the code already calls initViewData(null). When flowData exists but getDetail() is empty (CommonUtil.listIsEmpty), nothing happens, so the screen keeps its layout-default state. I'll add an else branch that also calls initViewData(null), so an empty list is handled the same way as a missing one. I'm not building a separate empty-list path because initViewData already treats null as "no detail". I should still confirm it never dereferences the list when given null. To test, I'd drive each orderStatus and check which label is black and which image is selected, and then check that an empty detail list renders the same view as null flow data.